The Robolectric test classes for the teacher app label their Javadoc with job codes such as K4–K8 and K16, A5–A7 and M5–M11. These codes mean nothing to someone reading the tests without the planning sheet they came from, and they go stale whenever that numbering changes. The wish is that each test's description stands on its own in plain words, saying what the screen does and what is checked. The behaviour under test stays as it is. Every test file that carries these tags should read consistently afterwards.

Right now the class Javadoc of ClassScreensTest lists the head teacher's class screens together with job tags: "(K4, by push)", "(K5)", "(K6-K8)" and "(K16)". Each test method's comment also starts with a tag and a colon. Examples are "K4: a class-moral push opens the report…", "K7: calling and texting 钱晓雨's parent…" and "K16: my timetable shows my lessons by class." The attendance, account and notice test classes follow the same pattern. There the tags are written in parentheses, for example "(jobs K1-K3)", "(A5)" and "(jobs M5, M6, M8-M11)", or again as a prefix on the comment.

The tags refer to an outside numbering that the code itself never explains. The sentence after each tag already says what the test covers, so the tag adds nothing a reader can use. Its only effect is to tie the comment to a list that may be renumbered. I'm going to remove the tags and leave the descriptions as they are. I don't want to replace them with links or with a legend elsewhere, because that would keep the dependency alive.

A few comments need more than a deletion. Once the tag is gone, the sentence has to begin with a capital letter: "My class's student…", "Class 1's students…", "A photo picked…", "Calling and texting…". In ClassAttendanceTest, "K1 for a past day" becomes "A past day". "K2's own check" points at the marking step by its number, so it turns into "The marking's own check" to keep its meaning. Comments with parentheses, such as "(A6)" after "changed", must lose the bracket without leaving a stray space or comma behind. The multi-tag comment "K1, K2, K3:" should start directly at 钱晓雨.

Nothing executable changes. The test names, the assertions and the driver calls are all left alone, so the current suite should pass without any edits to it. I'll search the test sources for leftover K/A/M job codes across the other files that still need work. The only check is that the suite compiles and passes the same as before.